The click listeners call null-check helpers through a class named i_2, with methods f and l. Those names say nothing about what the checks do, and other files in the project already use a different helper class for the same checks. The listeners should use clearly named null-check and uninitialized-binding calls, consistent across files, with behaviour left unchanged.

In TopUpClickListener both branches first run i_2.f(activity, "this$0"), which checks the activity argument for null. The non-back branch also reads activity.binding. When the binding is null it calls i_2.l("binding") and then throw null. From the call sites, f is probably the parameter null check and l the uninitialized-property failure. The names don't say this, and sibling listeners such as ActionClickListener3 and ResultObserver import a ve.Intrinsics for the same calls. I want one shared helper with readable names: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I could just rename the local import, but the other listeners need the same fix, so I'll switch them all to the same class. The behaviour has to stay identical. The back branch still calls onBackPressed. The other branch still calls updateTabColors(2) and then pager.c(2, true), and both must keep using index 2. The throw null after the binding check stays as it is. I still need to find any other remaining callers of i_2 and ve.Intrinsics. A test should check that tapping with a null binding throws, naming "binding", and that the tab highlight and the page stay in sync at 2.